The byte on ActionPlayer called lastAction is not a last action at all. It holds the draw layer that map rendering uses to sort sprites, and -1 means the sprite has no layer. The MapData fields kinds, extras and category have the same problem. Give them names that say what they hold, so the layering and save code can be read and kept up correctly.

In TexturePool's save and restore paths, each ActionPlayer's id, level, ref count, the lastAction byte, the current action, the frame index and the loop flag are written out and read back in that order. The name lastAction is misleading. TileMap reads that byte as a layer index and puts -1 into the top list. MapManager fills it from MapData.category, and TileMap indexes layerLists with category. It sits right next to currentAction in the stream, which makes it look like action state. So I am renaming it to layer. The MapData arrays get matching names: category becomes layers, kinds becomes roleIds and extras becomes levels.

This is a pure rename. The stream format stays as it is: the same byte goes in the same position, so saves made before the rename still load. The one thing that must hold is that the write and read sides in TexturePool rename the field together, so the order does not drift. I also need to fix every reference in MapManager, TileMap and MapData, including the doc comments that still say sequence or kind. A round-trip test should save and restore a player whose layer is -1 and one whose layer is set, and check that layer and the fields after it come back unchanged.